On the feed publish screen, the "add image" cell's aspect ratio comes from the same rule written out inline in three places: when the grid is built, when the frame type changes, and when the cell's ratio is animated. It should match the chosen frame and fall back to 3:4 for the original frame. Keeping three copies in step invites them to drift apart, so the rule should live in one place.

Right now the rule "use the frame's scale if it is positive, otherwise 3/4f" appears three times in the activity. The first is where the item list is built and an AddImageViewModel is appended while mediaList.size is below MAX_IMAGE_COUNT. The second is in the loop that updates frameSize on the adapter's dataList after a frame change. The third is in addImageHolder?.animateAspectRatio. Each copy reads the local frameSize, which is taken from frameType.scale. Behaviour is correct today, but if someone changes the fallback or the condition in one spot and not the others, the add cell's bound ratio and its animated ratio disagree.

I'll move the rule into one small private function on the activity that reads frameType.scale directly. The explanatory comment moves with it, onto that function. That is better than passing the local frameSize around, because all three call sites read frameType.scale, so reading it inside the function gives the same value without an extra parameter. The local frameSize stays, because the ImageEditViewModel items still need it. The edge cases keep their current handling: a scale of zero or below (the original frame) falls back to 3:4, and a positive scale is used as is. A test should check that for each frame type, the AddImageViewModel frameSize after building the grid and after a frame change equals the ratio passed to the animation, with 3/4 for the original frame.